The product screen's review list goes wrong once a product has more reviews than fit in one batch of 30. Later reviews do not show up properly. A failed later page leaves the list stuck. If a second review list for another product is ever created, every existing list silently starts asking for that other product's reviews. All of a product's reviews should load reliably, and each list should stay tied to its own product.

CommentListFragment keeps the product id in a static field, and newInstance overwrites it. getCommentData and the paged loads read that shared value, so every live instance follows whichever product was opened last. I'll give each instance its own id in its arguments bundle and read it through a small accessor. That accessor falls back to the static id when there are no arguments. I'm keeping the static field because other code probably still reads it, but the comment describing it has to be corrected. Appending a batch currently calls notifyItemChanged on a single position even though a whole batch was added to arr. The adapter is never told about the insertion, so the new rows probably don't appear or the count gets out of sync. notifyItemRangeInserted with the batch's start and size is the accurate signal.

The page>=2 path via getData2 has an empty onFail. The page counter has probably already been advanced, so a failure skips a page and leaves the loading animation running. I'll step page back and call stopAnimation(arr). The test should use 33 reviews so the list has to go past the first 30 and through the later-page path. It should wait for "(33)" and 33 adapter items, then ask for more and check for the no-more text and toast, with the count still 33.